When the call tracker runs in statistics mode, the per-class times it reports are wrong. A call that visibly takes time, such as a sleep of tens of milliseconds, does not get that time in its class's inclusive and exclusive totals. The profiler's statistics should reflect how long tracked calls actually ran, so the numbers can be trusted. A regression test should cover this.

On call exit, CATCallTracker gets the current node from the thread node. If that node is a CATCallNode, it passes call_node.getInclusiveTime() and getExclusiveTime() to the class stat through methodCalled. Only after that does it call stop() on the node, and the comment there says the node must be stopped before it is popped. So the times go into CATClassStat while the node has not yet been stopped. Its inclusive time is probably not final at that point, or is zero, and the stats come out too low.

The fix is to move the stop() call ahead of the recording block, so the node is stopped before its times are read and before it is popped. The comment should be updated to say both. Stopping the thread node itself, when enterCall was never made, also happens at that earlier point. That case still records no stats. For the test, I start a tracker with STATS_TRACKING. I track a call to Thread.sleep with 50L through trackCall, then stop the tracker in a finally block. I then take the first class stat and assert that both its inclusive and exclusive times are at least 50. The call has no children, so the two should match.